The customer list, and the other Room-backed paged lists fed by a remote mediator, sometimes show fewer rows than the table holds. A refresh (clear, then insert) or a quick second update of a row can be missed. Lists should always reflect every database write.

Right now CustomerRepository's Pager gets a bare lambda, `{ localDataSource.getPagingSource(search) }`, so each invalidation builds a fresh Room source. Room's source in room-paging 2.8.4 only starts observing its tables after its first read, and it ignores changes until that read finishes. So when the mediator clears and then inserts right after a source swap, the insert can slip through unnoticed, and the list stays stale. I could try to delay or re-trigger refreshes in the mediator, but that is fragile. A better fix is a shared factory that registers its own InvalidationTracker observer on the named tables before the first source reads. That observer invalidates the sources and lives as long as the Pager.

For customers I pass "Customer" as the table name. I need to check it matches the Room table name, because AccountingDimension uses "accounting_dimensions". Product, Compensation, Vehicle, UserAssign, PayType and WorkLabel get the same wrapper. A test should pin down that a clear immediately followed by an insert ends up showing every inserted row.